On the recommended-users screen, tapping the follow button for someone who has blacklisted me should not leave that row looking followed. When the server refuses the follow, I want the "操作失败" toast, the row's follow state left unset, and the button kept on its normal add-attention look. That way the list stays truthful, and a refused action isn't shown as a success.

The recommend screen (RecommConcernActivity) shows a pull-down list backed by RecommItemAdapter, and each row's add_attention button sends a follow request. The happy path is likely covered. The refusal path probably is not. That path matters because the row can flip its mFlag or swap the button drawable before, or regardless of, what the server answers. A blacklist relation (type 3, userid 2 → otherid 1) is an easy way to make the fake server refuse the follow. I need to check how the click handler in the adapter reacts to a failure response. If it updates optimistically, it should only commit mFlag and the background once the request succeeds.

I'll pin this down with a test in AccountProfileTest. It seeds the blacklist, opens the activity, and waits until rows load. It finds 李娜 by name instead of by position, inflates her row, and clicks the button. Then it asserts the "操作失败" toast, ismFlag() false, a background still created from add_attention_selector, and no relations row with otherid 2 in the store.